The API base URL in the data module is fixed: plain http on Android below Lollipop and https above it. So the app cannot be pointed at a different API host, such as a staging or local server, without editing code. I want it overridable through the system property "musicapi.base_url", keeping today's defaults when it is unset.

Right now the Kodein module binds the constant tagged "base_url" to a literal that depends only on Build.VERSION.SDK_INT compared with LOLLIPOP. Nothing outside the code can change it, and that blocks testing against another server. The simplest hook is to read System.getProperty("musicapi.base_url") first and fall back with the elvis operator to the existing SDK check. That leaves the default behaviour untouched and needs no new build flavour or config file. The property value is used as given, so it probably needs to end with a slash the way the defaults do. The property wins on every SDK level, including the http branch for old devices.

The media file URL helpers hard-code their host the same way. They should take a matching "musicapi.files_url" override so that API and files move together. A test should check three cases: an unset property gives the same URLs as now, a set property is used verbatim, and an empty string is still taken as an override.